The parameter names and Javadoc of the movie filter search in MovieListLogic do not match what the request really sends. The first filter slot is documented as the type and the third as the time. Callers reading the signature can pass values in the wrong slots and get wrong search results. The method should describe its arguments as year, area, type, in that order.

getSearchSelect takes start, length, then three filter strings, and passes them by position, with timeorder, to RequestWrapperJson.getSearchSelect. It names them type, area, time, and the Javadoc says the same. The wrapper probably expects year first and type third, so the names here are swapped against the body the wrapper builds. That still needs a check against the wrapper's own parameter list. Anyone who trusts this signature and passes a category as "type" in the first slot would send it where the year belongs.

I am renaming the first parameter to year and the third to type, and updating the Javadoc to match. I keep the argument order passed to the wrapper, so the runtime behaviour of this method stays the same. Reordering the values here instead would silently change what every existing call sends. Because callers pass these by position, I still need to go through each call site and confirm it gives year, area, type in that order. A test should confirm that a year value passed first ends up in the year field of the request body, and a type value passed third ends up in the type field.